The command-line bridge tool hangs forever when the USB device is unplugged while it waits for a reply. Its read loop keeps polling with no overall limit. When USB disconnects mid-wait, the run should stop cleanly instead of spinning indefinitely. The shared file-name fields should also be read reliably across threads.

Right now the receive loop calls BridgeLinkMessageIO.readMessage with TIMEOUT_1000. It repeats while the reply is null or empty, and nothing else can end it. If the cable is pulled, every read comes back empty, so the loop never exits. I want the loop to also check BridgeLinkMessageIO.isUSBConnected(), so it leaves once the device is gone. After the loop, an empty or null msg means we quit because of the disconnect, so I break out of the enclosing loop instead of building a String from nothing. I don't add an overall timeout. A slow but connected device should still be waited on, so the connection state is the signal that matters, not elapsed time.

testFileName and downloadFileName are probably set on one thread and read on another, so I make them volatile to get visible writes. The `connected` field may need the same look. I still need to check what isUSBConnected costs per call and how it behaves. A test should simulate a disconnect during the wait and check that the run ends. It should also check that a reply arriving just before the disconnect is still processed.